The wallpaper list view models are hard to read and maintain because they depend on names whose meaning is unclear. Live data fields use the type `o0_2` with one-letter `h()` and `d()` calls, reactive lists go through a `ReactiveList` type, and logging and cache access use older utility class names. `BehaviorWallpaperListViewModel` and its sibling view models should use the standard `MutableLiveData` with `setValue`/`getValue`, RxJava's `Observable`, and the project's current logging and layout-cache helpers. Loading, merging, caching and change handling must behave exactly as they do today.

`BehaviorWallpaperListViewModel` keeps three live data fields: `listLiveData`, `innerLiveData` and `onlineLiveData`. Their type is `androidx.lifecycle.o0_2`, which is unclear. The code writes to them with `h(list)` and reads them with `d()`. `initBehaviorWallpaperList` picks each source the same way. When `forceReload` is set or the held value is null, it asks the repository. Otherwise it wraps the held value with `ReactiveList.just`. It then combines the three sources with `ReactiveList.zip` and a `ThemeCallbackDispatcher`, subscribes on the background scheduler and observes on the main one. Cache reads and writes go through `CacheUtils`, and logging goes through `LogUtils`. None of these names tells a reader what the object is or what the call does.

The fix is a rename with no change in behaviour. `o0_2` becomes `MutableLiveData`, `h` becomes `setValue`, and `d` becomes `getValue`. `ReactiveList` becomes `io.reactivex.Observable`, `LogUtils` becomes `ThemeLog`, and `CacheUtils` becomes `LayoutCacheUtils`. The file already imports `io.reactivex.disposables.CompositeDisposable`, so plain RxJava types fit what is there. I map `h` to `setValue` and not `postValue`, on the assumption that it was a synchronous main-thread setter. I should confirm that before relying on it. If it is right, nothing changes in `loadDataFromCache`, `handlerResChangedEvent`, or the work that reaches `BehaviorListObserver` on the main scheduler. Leaving the types in place behind a thin wrapper would only move the unclear names elsewhere, so I replace them outright.

This cannot be done in one file. `getListLiveData`, `getSettingListLiveData` and `getUpdateListLiveData` are overrides, so `BaseListViewModel` has to declare the same return type. `LiveWallpaperListViewModel`, `StaticWallpaperListViewModel` and `EditWallpaperListViewModel` all use the same live data type and utility classes, so they change at the same time. The Static and Edit siblings import `app.reactive.ReactiveList`, while this file and `LiveWallpaperListViewModel` import `rx.ReactiveList`. Both imports should end up as `io.reactivex.Observable`. Several types still need a look:
- `ThemeCallbackDispatcher` has to fit RxJava's three-argument zip function.
- `BehaviorListObserver` has to be an RxJava observer.
- `SchedulerConstants.BACKGROUND` and `MAIN` have to be RxJava schedulers.
- The repository methods that return the inner, downloaded and online lists have to return `Observable`.

There are a few edge cases. `getListLiveData` still creates the live data lazily when it is null. `getUpdateListLiveData` still returns null. The null-or-forced check in `initBehaviorWallpaperList` has to keep its exact condition, so a cached value is reused only when `forceReload` is false. In `handlerResChangedEvent`, the lite-mode branch for change type 1 still removes the matching item in place and republishes the same list instance. Every other change still goes to `syncListWithChanged`. `cachedList` is still read from disk only while it is null.

While doing this I notice two things I will not change. The comment in `initBehaviorWallpaperList` still refers to `d()`, which will be stale once the call is renamed. The downloaded-list branch synchronizes on `innerLiveData` and wraps its value. Both deserve their own look and stay out of this rename.

Tests should pin down that behaviour is unchanged:
- `loadDataFromCache` with a non-empty list publishes that list through `listLiveData`, and with an empty list publishes nothing.
- `initBehaviorWallpaperList(false)` wraps an already-set `innerLiveData` value instead of calling the repository, and `initBehaviorWallpaperList(true)` always calls it.
- In lite mode, a type-1 change event removes the matching item from the current list and republishes it.
- The cache update path reaches `LayoutCacheUtils.updateDataToCache` with the cached list and the resource type taken from the `ResListInfo`.